Our response adapters build their composed adapters in two styles. Some use prefix wrappers, e.g. nullable(obj(X)) or list(obj(Node, true)). Others chain suffix calls, e.g. obj(X).nullable(). The GetTicketHashtagsQuery adapter uses the prefix style. We want every adapter written in the same extension-chained form, with identical parsing and serialization behaviour, so the code reads the same way everywhere.

In GetTicketHashtagsQuery_ResponseAdapter, the Data adapter reads and writes checkinTicketHashtags through nullable(obj(CheckinTicketHashtags)). The CheckinTicketHashtags adapter handles nodes through list(obj(Node, true)), where the true flag buffers each item so the Node adapter can rewind over it. The prefix wrapping reads inside-out and sits beside adapters that already chain obj(...).nullable(). I want to rewrite these as CheckinTicketHashtags.obj().nullable() and Node.obj(true).list(). That puts the call on the adapter object and reads left to right. Keeping the partial obj(X).nullable() style would leave obj as a prefix call and still be inconsistent, so I'm moving fully to the receiver form.

The composition order must not change. nullable stays the outer wrapper around obj, so null or absent keys still leave the field null. list stays outside obj, and the buffering flag stays on obj and not on the list. Both fromJson and toJson have to change together so reading and writing stay symmetric. The same rewrite applies to the sibling query and mutation adapters, including ones using obj(X, true).nullable(). I still need to check that the extension functions and their imports resolve. A round-trip test should confirm that a null checkinTicketHashtags, and a nodes list whose Node items need a rewind, parse and serialize exactly as before.